Test classes outside the test helper's own package cannot start a fresh world or run console lines, because the helper is package-private. A new mission-rules test in the npc package needs that access, so any test package should be able to use it.

Host is a package-private final class. Its fresh() starts a new world with one logged-in player, and run() captures what console lines print. Both methods are also package-private, so only tests in com.drasano.narutocraft can call them. The mission-rules test lives in com.drasano.narutocraft.npc and calls Host.fresh() on its own, so it cannot compile against the helper as it stands.

I could move that test into the root package. But it belongs next to NpcInteractions and Mission, and it may need package-level access there. Copying the world setup into the npc package would duplicate the world numbering and cleanup logic, and the shared static console, which should stay single. So I am making the class, fresh() and run() public. The private constructor and the private static fields stay as they are. The synchronized stop-and-restart of the one console still serves every package. Nothing else changes behaviour. The new test pins down the access by calling Host.fresh() from the npc package.